In ServiceFragment, the cache callbacks for merchant info and business types treat a bare literal 0 as the success code, which hides what the check means and lets it drift from whatever the data manager defines. The broadcast receiver's Intent parameter also has a meaningless name. Both should read clearly, with no change in behaviour.

The two CacheDataManager.OnResultListener callbacks in the fragment branch on code == 0. One checks that the merchant's introduction and link man are filled in before a service can be posted. The other hands BussTypeResult to serviceTypeAdapter and selects type 0. A reader has to know that 0 means success, and if the listener's success value ever changes, these checks quietly break. I'll compare against OnResultListener.STATUS_OK instead. That constant probably already exists on the listener, but I need to confirm it is declared there and that it is 0, or behaviour shifts. I prefer the listener's own name over a local constant in the fragment, which would just copy the magic number.

While I'm here I'll rename the receiver's onReceive parameter from arg1 to intent. It is never read, so this is only cosmetic. Nothing else changes: the error branches still run for any non-zero code. No new test is really needed beyond making sure the success and failure paths behave as before.